Many view tests each launch MyViewActivity themselves, either by passing an intent to Robolectric's activity builder or by hand-building the intent with view_name and title extras before launching it. This setup is repeated across many test classes. Each of these tests should launch pages through one shared test helper, so the launch procedure is defined in one place and stays consistent.

In SportZXViewTest, the tap on a list item yields a detail intent. The test then builds MyViewActivity from that intent with Robolectric.buildActivity(...).setup().get() and waits on StubServer until the content text appears. The other view tests (JJXQConsult, Zimi, CaiXun, CNXH, JRZC and others) repeat the same builder call. ZQZXView and H5ConsultView also assemble the view_name and title extras by hand. CNXHListViewTest keeps a private text helper as well.

I'm moving this into a test-side Pages class in com.mironor.pao.guanjia. Pages.start(intent) launches an existing intent. Pages.open(viewClass, title, extras) builds the launch intent from a view class, a title and extra values. In this file I only need start(detail), and I can drop the Robolectric import. The StubServer.await on tv_content and the assertions that follow stay unchanged. The helper probably has to behave exactly like setup().get() so that the existing asserts and waits still pass. This test itself is the check that start gives back a fully created activity.